Several UI tests each carry their own copy of two chores: launching StartActivity with an "act" extra the way an outside app would and following it to the screen it opens, and typing digits on the phone login panel's number keys. The copies have drifted. One ignores whether a key click was handled, and one returns a plain Activity that callers must cast. The shared test helper should offer both chores once, so every test behaves the same and the copies can go.

The shared helper already has idleUntil, and next(), which asserts the started intent targets the expected class and builds that activity. PersonalCentreTest and HistoryFavoriteTest each build StartActivity with an "act" extra, wait for it to finish, and call next. HistoryFavoriteTest's private open takes Class<? extends Activity> and returns Activity, so each call casts. I'll add a generic open(String act, Class<T>) that does the same steps and returns T, so the casts disappear. For typing, PersonalCentreTest's version takes a LoginActivity and drops the result of performClick, while BrowseTest's takes a View and goes through its click helper, which asserts the click was handled. I'll take a View root and assert performClick on each key, because the login panel can live in a popup's content view as well as an activity. PersonalCentreTest then passes the decor view.

Indexing with digit minus '0' assumes the string holds only digits, which holds for phone numbers and codes. The callers' private copies come out, and their now-unused imports need a look. The tests themselves are the check: the login flows and the history and favourite replays should still pass through the shared helpers.